On Android 5.0 and newer, the exchange screen's WebView is told to load plain http resources inside https pages, even though the platform blocks this by default there. We want that screen to refuse mixed http/https content on those versions.

Right now the settings block in ExchangeFragment turns off caching and app cache. Then, behind a `Build.VERSION.SDK_INT >= LOLLIPOP` check, it calls `setMixedContentMode(MIXED_CONTENT_ALWAYS_ALLOW)`. The comment says this is done on purpose to allow mixed pages. That overrides the 5.0+ default the same comment mentions. I'll switch the mode to `MIXED_CONTENT_NEVER_ALLOW` and reword the comment so it says we forbid mixed content instead of allowing it. The link-navigation WebViewClient stays as it is.

I could just delete the call and rely on the default. `MIXED_CONTENT_COMPATIBILITY_MODE` is another middle option. I'd rather set the value explicitly, because the default probably depends on the app's target SDK and an explicit setting states the intent. Below 5.0 nothing changes, because the version guard still applies. The risk is that any exchange page pulling http images or scripts will now lose those resources. Someone still needs to check the pages this fragment loads. A test on an API 21+ device should confirm that the WebView's `getMixedContentMode()` returns the never-allow value.